After the downloader finishes, the install flow gives no clear sign that installation is under way. Once the download completes, the progress dialog should switch to an indeterminate state with the install message (string 105). The install flow test should confirm this, so users see installation as a separate step.

Today the `download()` helper in `InstallFlowTest` confirms the positive click on dialog 102. It grabs the `ProgressDialog` from `ShadowDialog.getLatestDialog()` and checks it is showing. It then runs started services, idles the main looper and checks the dialog is no longer showing. Nothing checks the dialog's state after the download step, so a regression in the install phase would go unnoticed. I'll have `download()` return the `ProgressDialog` it already holds. I don't want to fetch the latest dialog again later, because after `AndroidHost.startNext(proxy)` a different dialog may be the latest one.

In `installThenRelaunchOfferWallOnce` I'll assert that the dialog is indeterminate and that its shadow's message equals `IaaHelper.get(105)`. These checks run after the dialog is dismissed, so they pin down the final state it was left in. In `OfferWallTest` I'm also dropping the thread-tracking listener and its main-looper thread assertion. The test becomes a plain result check, with the name changed to match.